The handler in the activity_new_youji fragment chooses what to do by bare numeric message codes (345, 999, 0, 9999, 8888). Nobody can tell from a number what a message means or whether sender and receiver agree. I want these codes to have readable names that say what each message does, with the app behaving exactly as it does now.

Today handleMessage switches on msg.what using literals. 345 and 999 both give dbGpsList to gpsAdapter and call notifyDataSetChanged. 0 stops the listview refresh and applies the bundled list. 9999 does the same and then calls getTypeData(false). 8888 applies the bundle and then requests page 1 for each entry in squareDatas. Case -1 deliberately has no break, so it runs on into case 0. The numbers mean nothing to a reader, and any sender using a different literal would silently miss its case.

I'll replace these labels with named static final int constants (MESSAGE_SET_DPLIST, MESSAGE_NEW_GPS_REFRESH, MESSAGE_REFRESH_DATA, MESSAGE_SHOW_GETTER_TYPE_CACHE, MESSAGE_SHOW_GETTER). Switch labels must be compile-time constants, so plain static final ints are the right form rather than an enum, which would also force every sender to change how it builds messages. Each constant has to keep its current value. Senders elsewhere in the class probably still pass the literals; they keep working, but they still need a look and should use the same names. The constant for 0 must stay equal to 0 and stay right after the -1 case so the fall-through still works. The -1 case and the speed case keep their labels for now. A test should send each code and check it reaches the same branch, and that -1 still stops the refresh and applies the bundle.